The parameter names and javadoc of two helpers in RobotHandler do not match what they actually send. For camera events with pagination, the value in the first paging slot is forwarded as a page number and the second as a page size, but the helper calls them "count" and "pageNo", in that order. The HDVD schedule helper's string argument is documented as a schedule id, but what goes to the server is a schedule type. Callers reading these signatures can pass the wrong values. The names and docs should describe what each argument really means, with request behaviour unchanged.

getCameraEvent takes id, count and pageNo and passes them straight to getCameraEvents as ssoToken, id, count, pageNo and a trailing empty string. Nothing is checked or reordered, so the meaning of each slot comes from the API client and the server. My understanding is that the first paging slot is the page number and the second the page size. The current names say the opposite, which invites a caller to pass a size where the page index belongs. getHDVDSchedule has the same problem: its string argument is called scheduleId, but the value the endpoint reads is a type.

I am renaming rather than swapping. Swapping the arguments in the call would change what every existing caller sends, while renaming keeps the wire behaviour exactly as it is and fixes only the description. So getCameraEvent becomes id, pageNumber, pageSize, and the call keeps the same positions. getHDVDSchedule's second parameter becomes type. The javadoc and the inline comments change to match, including the note that pageNumber and pageSize go through unchanged and that paging bounds are whatever the server accepts. The token handling and the log line that writes the literal word "token" stay as they are.

Java call sites will still compile, since only names change. I still need to look at each caller of getCameraEvent to check it passes the page index first and the size second; any caller written around the old names probably has them backwards and would need its own fix. I also want to confirm that the API client's declaration for these endpoints uses the same meaning. A test should pin down that getCameraEvent forwards pageNumber and pageSize to getCameraEvents in that order with the empty trailing string, and that getHDVDSchedule forwards type unchanged.